Several Robolectric job tests each carry their own code for laying out a view so that its RecyclerView binds every row. The copies drift apart: they cap the height at 4000, 6000 or 20000 pixels, and some lay the view out at its measured height while one always uses the full cap. A longer list can quietly lose rows in one test but not in another. I want one shared way to lay a view out on a 1080 px wide screen, as tall as its content, used by all the job tests, with identical results everywhere.

Today each test class solves the same problem on its own. MachiningJobsTest has a private static laidOut(View) that casts to RecyclerView, measures at 1080 exactly by 20000 at most, and then lays out at a fixed 0,0,1080,20000 whatever the measured height was. BalanceJobsTest has a private laidOut(View) with a 4000 cap that lays out at the measured height. ServiceJobsTest's rows() and an inline block in BenefitJobsTest do the same with a 6000 cap. All of them do one thing, making a RecyclerView bind all of its rows before the test reads them. They differ in the cap and in the layout height, and those differences are what I want gone.

The natural home is AppTestBase, which every one of these classes extends and which already holds shared helpers like text(). I'll add a protected static generic laidOut that takes a View subtype V and returns it as V. That way BalanceJobsTest's call sites, which pass the result straight to tap, keep compiling, and callers that want the concrete type get it back without a cast. It measures 1080 exactly by 20000 at most and lays out at the measured height. I pick 20000 because it is the most generous of the existing caps. Lowering it could drop rows from the lists that MachiningJobsTest depends on, and the larger cap costs nothing in the other tests. Using the measured height matches three of the four copies and means "as tall as its content", which is what the doc comment should say.

MachiningJobsTest is the awkward one. If I keep its private laidOut(View), it would hide a protected static method with a private one, and Java rejects that as weaker access. Dropping it outright is not enough either. Its callers chain getChildAt on the result or assign it to RecyclerView from a findViewById call, and with nested generic inference the inferred type would probably end up as View in some of those places. So I keep a thin private laidOutList(View) that casts the base helper's result to RecyclerView, and point every former laidOut call in that class at it: tapRow, pickLens, stockFirstGood, orderRow and the inline uses in the test bodies.

Then I delete BalanceJobsTest's private copy so its existing laidOut calls resolve to the base method. ServiceJobsTest's rows() becomes visibleTexts(laidOut(list)), and BenefitJobsTest's three measure/layout lines collapse into visibleTexts(laidOut(...)).

One behaviour change needs checking. MachiningJobsTest used to lay out at a fixed height of 20000 and will now lay out at the measured height. For a RecyclerView measured with an at-most cap, the measured height should cover the bound rows, so the child counts should not change. Still, assertions like rows.getChildCount() being 1, or getChildAt(0) on the params and eyeglass lists, are the places to watch. Balance, Service and Benefit get a taller cap than before, so they can only gain rows, never lose them. Lists taller than 20000 pixels would still be cut off. None of the lists here are that long, but the cap is now in one place if that ever changes.

No new test is needed. The existing suites are the check. Every assertion that reads rows, such as the three-order adapter count, the frequency of 积分兑换 in the points log, the store goods texts and the account-manage tap, should pass unchanged through the shared helper, and that shows the consolidation kept the visible rows the same.